In the grab-order detail screen, the fee-detail popup can show stale prices. Its list is built only the first time it opens, so reloaded order data never appears. Tapping the total amount also does not reliably open the popup. The popup should always reflect the current products, and tapping the total should open it.

Right now the fee_detial click handler fills priceDetails only when it is empty and productList is non-null. After the first opening, a reload that replaces productList leaves the old entries in place, so the breakdown can be out of date. The total_money case calls feeDetailTv.performLongClick(), but the toggle logic lives in the regular click handler. A long click therefore probably does nothing useful, unless a long-click listener exists elsewhere, which still needs a look.

I will clear priceDetails every time the popup opens and rebuild it whenever productList is non-null. I could instead rebuild the list inside the reload path, but doing it on open keeps the logic in one place. Products priced 0.0 are still skipped. If productList is null, the popup now opens with an empty list rather than an old one. The total_money case will call performClick() so it shares the toggle. A test should reload the products and check that the popup shows the new entries, and tap the total to check it opens and closes the popup.